In the pager adapters (ViewPagerAdapter4, 5 and 7), the field that holds the page-navigation click listener is called adapterClickListner3, yet its type is AdapterClickListner12. The mismatch misleads readers into thinking another listener interface is involved. The field should be named to match its type in all three adapters, with no change in behaviour.

Each adapter stores an AdapterClickListner12 in a private field named adapterClickListner3. In ViewPagerAdapter5 the constructor assigns it from the TestingAct argument, and the right and back image handlers call onClickvpw with "right" or "left" and an empty string. ViewPagerAdapter4 does the same with a CoachingNewScreen argument. ViewPagerAdapter7 calls it from its nextVideo and previmgeVideo handlers behind a null check. The trailing "3" does not match the type. It probably comes from an older listener interface and now only causes confusion.

I rename the field to adapterClickListner12 in all three adapters so the name tracks its type. I rename it rather than retype it, because every call site already relies on AdapterClickListner12's onClickvpw. The field is private, so only the declaration, the constructor assignment in ViewPagerAdapter4 and 5, and the click handlers need updating. Adapter7's null checks stay as they are. Behaviour does not change. A test only needs to confirm that tapping the right and back controls still calls onClickvpw with "right" and "left" respectively.